The comic reader has several rough edges. Picking a different chapter from the chapter list leaves the old pages on screen, or mixes them with the new ones, instead of starting fresh. Going back a chapter can leave the page list out of step with what the screen shows. A comic with no saved chapters crashes instead of showing the "章节内容获取失败" message. Moving the brightness slider does not fully switch the reader off system brightness for the rest of the session. Ads keep rescheduling after the reader is closed. All of these should behave correctly.

Today the chapter list's click handler updates `bean.historyChapterNum` and asks `mViewModel.getChapterContent` for the new chapter, but it leaves `imgUrlList` as it is. The comment in the previous-chapter path says `setContent` treats an empty `imgUrlList` as a fresh list, so a non-empty one probably gets the new chapter appended after the old pages. The fix is to clear `imgUrlList` in the click handler as well. The previous-chapter path already clears the list, but it never tells `baseQuickAdapter`. That leaves the RecyclerView's idea of the item count out of step with its backing list until the next update arrives, which can show stale views or trigger an inconsistency crash. So in both places I clear the list and then call `notifyDataSetChanged` right away. A coarse notify is fine here because the whole list goes away.

The chapter loading path checks `mChapters != null`. `mChapters` is a non-null list that `addAll` has just filled, so that check is always true. When `chapterDao.getById` returns nothing, `mChapters[bean.historyChapterNum]` throws. Checking `isNotEmpty()` is the condition that was actually meant. The else branch then shows a toast. This block does DAO work, so it probably runs off the main thread, and showing a toast from there is unsafe. I wrap it in `runOnUiThread`. I should still confirm which thread this block runs on, though the wrapper does no harm either way.

For brightness, the slider handler writes `mh_setting_is_xtld = 1` to shared preferences and deselects the system-brightness view. It does not update the in-memory `mh_setting_is_xtld` field. Any other code in this activity that reads the field keeps seeing the old value until the activity is recreated. I set the field together with the preference. It is worth checking that the system-brightness toggle likewise keeps the field and the preference in sync in the other direction.

For ads, `showAd` removes pending callbacks and loads a full-screen video. Both `onError` and `onFullScreenVideoAdLoad` call `initRunnable` unconditionally. A load that finishes after the activity is destroyed therefore schedules another run on `mHandler`, and the cycle keeps the activity alive. I guard both calls with `!isDestroyed` and update the comment on `showAd` to match. Removing callbacks in `onDestroy` alone is not enough, because an in-flight load would reschedule after that point. I should still check that `onDestroy` removes `mRunnable`.

A test should cover these cases. Tapping another chapter shows only that chapter's pages, starting at position 0. Going to the previous chapter does not crash and starts at the top. A book with an empty chapter table shows the toast and does not crash. After the slider moves, the in-memory flag reads 1. An ad callback that arrives after finish does not post a new runnable.